The intelligent practice pager adapter still calls the old ListUtils names, ensureList and fold. The utility now offers these as emptyIfNull and reduce, alongside a wider rename of the intelligent practice contract methods. The adapter's weak-knowledge count and total-score display should keep working unchanged against the renamed helpers, so the module compiles and reads consistently.

In the subject page binding, the adapter looks up weakKnowledgeInfo for the subject. If that is null it uses Collections.EMPTY_LIST, otherwise it passes getKnowledges() through ListUtils.ensureList to guard against a null list. It then sums the point scores with ListUtils.fold, starting from 0.0f, and casts the result to Float before ceiling and formatting it. Those two helper names are what I'm updating. The new names, emptyIfNull and reduce, describe the behaviour better. I'm assuming the renamed helpers keep the same semantics and argument order, meaning null becomes an empty list and the reduce takes (list, initial, (item, acc) -> acc). I still need to check that in ListUtils itself, because if reduce put the accumulator first, the lambda types here would be wrong.

I'm doing a plain rename at the call sites. I'm not rewriting the summation as a loop or a stream, because that would mix in a behaviour change. The null weakKnowledgeInfo branch stays as it is. The contract interface renames happen in the same sweep, but this adapter doesn't call them here. Other callers of ensureList and fold probably need the same update, and I still need to look for them. A test should check that a null knowledge list gives count 0 and score 0, and that several points sum to the expected ceiling.